The page-layout helpers that profile, social, feed and chat screens use live under an unclear name, com.google.android.gms.internal.auth.l_2. Their methods are single letters: q, l, i, j, h and c. That makes call sites like the profile reply handler hard to read and easy to misuse. Anyone reading this code should be able to tell from each call whether it splits panes, checks for a wide screen, picks colours or limits width. Behaviour should stay exactly the same.

In ProfileReplyHandler, l_2.q(owner, row) returns a kotlin.Pair. The comment says its first element is the main layout and its second holds the menu rows. The main photo frame's background uses l_2.l(activity) to choose between l_2.i(activity) and opaque black (-16777216). Elsewhere the same helper supplies card colours (j), a border colour (h) and a width cap of 720 (c). The cryptic names are the whole problem: from the call sites, l reads as a wide-screen test, because padding and font sizes branch on it. i reads as the background colour for that layout.

I'll give these helpers readable names in views.PageLayout: splitPanes, isWide, wideBackgroundColor, cardColor, cardBorderColor and limitWidth. Then I'll point every caller at them instead of keeping wrappers around l_2, so no unclear name lingers. Here that means one new import and two changed expressions. The other callers, UiCallback, PostFeedPage and ChatView, change the same way, and their l_2 imports drop. A test should check that the pair order (layout first, then the second pane) and the black fallback when the screen is not wide both stay as they are.